The web view error handlers call JumboHelper.trackEvent with a leading numeric code and positional nulls. That form does not match the analytics helper available to this build, which logs events instead of sending them, and it keeps these callers from compiling. The calls should be reworked so web view, HTTP and SSL errors are still recorded under the same event names and details.

Right now each handler in WebViewClientImpl passes an integer first (12 for the network and HTTP errors, 8 for the SSL error), then the event name, a description string, and a trailing value that is often a literal null. The SSL handler is the one exception and passes error?.url as its last argument. The helper this build provides takes the event name first, followed by up to three optional strings. It has no integer parameter and gives each string a default of null. So the old calls cannot bind to it. The fix is to drop the leading code and the explicit trailing nulls and keep the event name and the description. I considered adding an int overload to the helper so these call sites could stay as they are. Nothing reads the code anymore, though, so that would only keep dead arguments alive.

I have to keep the SSL call's last argument, error?.url, because it holds real data. I also leave the branching on SDK_INT and isForMainFrame exactly as it is. Only the tracking calls change. NoContentViewListener uses the same old shape and needs the same edit. A test should check that each handler logs its event name together with its description. It should also check that null values are left out of the joined line and do not show up as the text "null".